Pressing Ctrl+Enter (Cmd+Enter on macOS) in a collection's query box runs the query twice: once through the window's shortcut and again because the box treats Enter as "run". One keystroke should run the query exactly once, with no duplicate work or duplicate prompts.

Both the plain query StyledText and the editor's text widget have a VerifyKeyListener that calls showPage(pageSize, 0) and sets doit to false whenever keyCode is SWT.CR (for the editor, only while no proposal popup is open), whatever the modifiers are. With Ctrl held, the window-level shortcut has probably already run the query and cleared doit to mark the key as handled. These listeners ignore that and run the query a second time. I would rather have each listener respect doit than test for SWT.MOD1, because that covers any shortcut bound to Enter and leaves plain Enter, and the editor's proposal-popup check, unchanged. I also still need to confirm that the shortcut path actually sets doit to false.

The test sends a KeyDown with SWT.CR and MOD1 to the query box. In a test, each run opens an "edition required" message box, so a display Show filter counts those boxes and closes them. The test expects exactly one.